The KV key interfaces, ImageUrlKey among them, mark their get, save and delete methods and those methods' parameters with numbered annotations such as KvMethodTagFour and KvParamTagOne. These names say nothing about what each one means, so readers have to remember the mapping, and mistakes are easy. Each annotation should carry a name that states its role, in every KV interface, and behaviour should not change.

In ImageUrlKey, get carries KvMethodTagFour, save carries KvMethodTagFive and delete carries KvMethodTagThree. For the parameters, the id is marked KvParamTagOne, the default is KvParamTagThree and the stored value is KvParamTagTwo. The numbers are arbitrary, and nothing in them tells you that "Four" means read or that "Three" on a parameter means a default. I am using KvGet, KvSave and KvDelete for the methods and KvKey, KvValue and KvDefault for the parameters, imported from com.daltato.storage.kv.tag. This way the file explains itself, and I don't have to add comments that repeat the mapping. The method names, their signatures, the default of "" and the companion object all stay exactly as they are.

This only works if the storage library defines the new annotations and its processor, probably reflective since the interfaces are @Keep, recognizes them in place of the old ones. I still need to check that side. Every interface that used the old tags has to switch at the same time, and that includes JmLinkKey, UpdateKey, ContactInviteKey, WeChatContactKey, MigrateKV, PermissionKV and WaaUnitKey. A test should check that a save followed by a get on "saas_image_domain" returns the stored string, that get falls back to "" when nothing is stored, and that delete clears the entry.